In the red-packet view model, the excluded token and NFT lists are held as read-only maps. Callers that need to add or drop an entry in place cannot do that. The LiveData should carry maps that can be edited, so holder-access selections can change without rebuilding the collection each time.

Today `excludeTokenList` and `excludeNFTList` are `MutableLiveData<Map<String, BalanceItem>>`. Any code that receives the value only sees a read-only view. The hold-token and NFT pickers report ticks and unticks through a selection listener with `onSelected(position, bean, selected)`, and holder-access rows report deletes with `onRemove(position, model)`. Both of those want to put or remove a `BalanceItem` keyed by string, probably on the map already held. With a read-only type, each caller has to copy into a new map or cast, and editing after a cast fails at runtime if the stored map is truly immutable.

I'll narrow both element types to `MutableMap<String, BalanceItem>`. Narrowing the type alone does not notify observers, so callers that edit a map in place must still set it back through `value` or `postValue`. Every place that assigns these LiveData probably needs a look, because assigning a `mapOf` result will no longer compile. A test should check that a put or a remove on the held map is seen by observers after it is set back.